The flow layout carries extra layout-params overrides that add code to maintain and force every child's params to be converted into margin params, even for children added in code. The class should be leaner and accept the plain params a child arrives with. Children inflated from XML must still get their margins.

Right now FlowLayout overrides four layout-params hooks. generateLayoutParams(AttributeSet) builds MarginLayoutParams for children inflated from XML. generateDefaultLayoutParams returns WRAP_CONTENT margin params. generateLayoutParams(LayoutParams) wraps foreign params in MarginLayoutParams, and checkLayoutParams rejects anything that is not a MarginLayoutParams. I want to keep only the AttributeSet version, so XML children still get margin params with their margins, and drop the other three so ViewGroup's defaults apply.

The risk is that a child added in code, through addView without params or with plain ViewGroup.LayoutParams, will then hold params that are not MarginLayoutParams. The placement routine, which places children one by one and wraps to a new line when a row is full, has to tolerate that. It should read margins only when the params are a MarginLayoutParams and use zero otherwise, never doing a blind cast. I still need to check that routine and any callers in other files for casts. A test should add one child with plain params and one inflated with margins. It should then check that measuring and layout do not throw, that the first child gets no margin space, and that the second keeps its margins in both wrapping and content size.